The broadcast receiver that handles the alarm notification's stop action and tap sits in package F3 under the opaque name N1_2. Anyone reading NotificationHelper cannot tell what it is. It should live in the alarm package under a descriptive name, and its behaviour should stay the same.

Today NotificationHelper imports F3.N1_2, keeps it in the actionReceiver field and builds it with (this, 3, false). That receiver's doc comment says kind 3 belongs to NotificationHelper. It is registered for the "mapSleepCalculator3" broadcast and runs the helper's pending request, which stops the alarm. The flag argument is unused for kind 3. The only problem is naming and placement: the class has nothing to do with F3, and its name says nothing about what it does. I'm moving it into the alarm package as NotificationActionReceiver. That drops the cross-package import, and the field and constructor use the new type. I'm keeping the kind/flag constructor signature unchanged instead of trimming it to a helper-only constructor, because the class still dispatches by kind and other kinds may be built elsewhere.

Other places that construct or reference N1_2 probably need updating, and I still need to check for them. Any other kinds it serves now also live in alarm, and that may call for a later split. A test should confirm that the stop or tap broadcast still runs pendingRequest when one is set and does nothing when it is null.